Snap-on floating digital outputs are mis-typed. The floating output uses type 12, and type 10 belongs to its companion close-terminal point. Today the digital-point check treats only relays and type 10 as binary. That leaves the real floating output out, so points are validated and written wrongly. Both the floating output and its close terminal should count as digital.

Right now getDigitalPoint in BPanelbusOutputConfig returns true when the output type ordinal is RELAY or the literal 10. The snap-on output config is being corrected. FLOATING_DO becomes 12, and 10 becomes its own CLOSE_TERMINAL constant, which the modulating-close type list now uses. With that split, the hard-coded 10 would only catch the close terminal and would miss the actual floating output. I'll compare against BPBSnaponIOOutputConfig.FLOATING_DO and CLOSE_TERMINAL by name, not literals, so the two classes can't drift apart again. Both still count as binary, because each terminal of a floating pair switches on or off.

Other callers that compare against FLOATING_DO or a literal 10 probably need a look too, and the close-terminal-taken rules in the workbench along with them. The rules test should check two things. First, a floating output with a free close terminal saves. Second, an edit is refused when its close terminal is taken, and also when the point itself is typed as the close terminal.